The Robolectric test helpers drive MainActivity, but they fall short once tests reach the navigation drawer and the permission prompt shown at launch. After a tap or a drawer menu pick, the helpers only drain the main looper. Drawer open and close animations never finish, so a test cannot check whether the drawer is open or closed. The app also asks for permissions through Dexter at startup, and nothing answers that request. Its pending activity start then gets in the way of tests that look for the next started activity. I want launches to come up with permissions granted and the granted permissions on record. Taps and menu picks should leave the UI fully settled, animations included.

Today launchApp builds MainActivity with Robolectric, calls setup, and runs settle. tap and pickMenuItem call performClick or performIdentifierAction and then settle. Going by its name and how it is used, settle probably just idles the main looper. That is fine for plain view changes, but the DrawerLayout slide does not finish that way. Its animation probably moves forward only as frames are drawn, so drawer.isDrawerOpen(START) can still report the in-between state after a menu pick. The new navigation tests check the drawer state right after tapping a menu button and again after picking each menu item, so the helpers have to leave the drawer fully open or fully closed.

To make the drawer settle, I'll add settleFrames on MainActivity. It idles the main looper for 100 ms, then draws the decor view into a Bitmap-backed Canvas the size of the decor, and does this ten times. Drawing between idles is what a screen does, so animations tied to frames get to run to the end. I'll use it in place of settle in tap and pickMenuItem. I'm not touching settle itself, because other callers only need the looper drained, and drawing frames costs more. One edge case: Bitmap.createBitmap throws on a zero width or height. So settleFrames is only safe after the activity has been laid out, which setup should take care of before any tap.

The permission request works like this: Dexter starts its own DexterActivity, and Robolectric records that as a started activity on the application. Nothing ever answers it. So I'll add answerPermissionRequest and call it from launchApp after settle. It drains nextStartedActivity until it finds an intent whose component is DexterActivity, and returns an empty list if there is none. It then builds that activity with the intent and settles. Next it reads lastRequestedPermission from the shadow, grants those permissions on the shadow application, and passes PERMISSION_GRANTED results to onRequestPermissionsResult. The platform's permission screen is recorded as one more started activity, so I'll consume that one as well. Otherwise it would leak into later assertions.

I'll store the result in a top-level permissionsAsked as well as returning it. That way a test can check which permissions launch asked for, CALL_PHONE for example, without going through launchApp's return value. Granting through the shadow application, rather than only calling the callback, matters here. Later checks in the app that ask whether a permission is held will then see it as granted.

Other files have to follow. OrderTest currently takes shadowOf(app).nextStartedActivityForResult directly, so it should search instead, filtering by MultiImageSelectorActivity, and no longer count on the first recorded start being the picker. The tests should pin down these things: the drawer lock mode on the start screen versus after login, the drawer open after tapping a menu button and closed after each menu item, the contact item raising its alert, and the launch asking for the expected permissions.